The device checker still depends on the old command-set connection and the old privilege exception. Its callers now create and pass around the newer session object and catch the newer CLI exception. Startup code, the command runner and the config node base already use those types, so the checker's public constructors and its helpers that take a connection no longer fit what callers hold. It should take the same session type and report access failures through the same exception type as the rest of the client. The behaviour should not change: privilege checks, fallbacks and messages stay as they are.

Today DeviceChecker keeps a CommandSet as its connection. Both constructors take one: DeviceChecker(CommandSet) simply delegates with skipTimeZone=false. loadFirewallMode, loadPrivilegeLevel and the static checkDiskSpace also take a CommandSet. Access failures use PrivilegeException. initialize throws it when getPrivilegeLevel() is 0 or 1, with the message about needing privilege level 2, and a level of -1 is let through. The same exception is caught in several places. initialize catches it and fills in defaults. The loadModules call inside initialize swallows it. detectFxosMode and loadTimeZones log "No Privilege Exception::" at debug level. Cleanup goes through the static CommandSet.closeQuietly.

The need comes from the callers. ApiStartup now builds a Session, either from a file or from a remote HTTP connection, and hands it to new DeviceChecker(...). It catches com.cisco.pdm.support.CliException around connect and checkAccess. CommandRunner and ConfigNode.getDatabase have moved to Session too. A checker that still wants a CommandSet and throws PrivilegeException no longer compiles against them. Even if it were bridged, the callers' catch blocks would miss the checker's failures.

I could write an adapter that wraps a Session as a CommandSet. I could also keep PrivilegeException and convert it at the boundary. Both leave two parallel connection types and two exception types in the same flow, and a missed conversion would quietly skip a catch block. So I swap the types directly. The field, both constructors, loadFirewallMode, loadPrivilegeLevel and checkDiskSpace take Session. Every throws clause, throw site and catch site uses CliException. closeQuietly moves to the Session class. The Javadoc, including the {@link #DeviceChecker(Session, boolean)} reference, has to follow, or the docs build will complain. The calls the checker makes on the connection need a look on Session: sendCommand, queryText and the static closeQuietly. They probably exist there already, since CommandRunner already calls Session.close.

The real risk is catch semantics. PrivilegeException read as "authorization failed". CliException is probably broader. If it covers other CLI errors, the catch in initialize will now send them down the defaults path and mark the object initialized without parsing anything. The silent catch around loadModules and the debug logs in detectFxosMode and loadTimeZones will also absorb more than before. I need to check where CliException sits in the hierarchy and what Session actually throws before I accept that. I also have to use the support package's CliException, not com.cisco.pdm.pdmdata.CliException. ApiStartup imports the pdmdata one and qualifies the support one in full, so the same mix-up could happen here. The old CommandSet imports also differ between files (cli, command, device), so I will check that nothing else still refers to the cli one.

Everything else stays as it is. The level test stays 0 or 1 only, the refusal message text is unchanged, and loadModules still resets the module type before parsing. getAsdmVersion, fetchVersion, fetchVmInfo, getHardwareModel, getFileSystemSizes, getFileSystemNames and getModules only change their declared exception. Callers I haven't touched probably still pass CommandSet or catch PrivilegeException and will need the same update.

Tests should build a DeviceChecker on a stub Session. They should check that a curpriv result of 0 or 1 makes initialize throw CliException with the exact existing message, and that 2 and -1 pass. A CliException from the first command should leave defaults filled in and the object marked initialized. A CliException from show module should not abort initialization. checkDiskSpace and loadPrivilegeLevel should work against a Session stub.